The Q&A list request on the home fragment is tagged with the fragment instance itself, so a pending request keeps a reference to the fragment. It should instead be tagged by the list endpoint and still be cancelled when the fragment's view is destroyed.

Right now the `AllUrl.WENDA_LIST` post is tagged with `.tag(this)`, and `onDestroyView` calls `OkGo.getInstance().cancelTag(this)` before clearing `mHandler` and unbinding. Using the fragment object as the tag probably means the queued request holds a reference to the fragment until it finishes or is cancelled. It also ties cancellation to object identity. Tagging with the endpoint string gives a stable, lightweight key that `onDestroyView` can cancel by, and no new constant is needed. I keep the cancel in the same place so the ordering, cancel then unbind, stays the same.

The tag and the cancel must change together. If only one changes, the list request is never cancelled and its callback could touch views after `unbinder.unbind()`. I still need to check two things elsewhere in the fragment. Any other request still using `tag(this)` would no longer be cancelled here. A string tag is shared, so another screen tagging the same URL would be cancelled along with this one. A test should destroy the view while a list request is in flight and confirm no callback reaches the unbound views.